The view-binding classes in the market module, among them the consumer-select, coupon-select, merchant-amount and merchant-send-coupon bindings, do not follow the standard AndroidX view-binding contract. They implement a project-local root interface. They find child views through an unclearly named helper, d_2.w, and take view ids from a separate IdResources holder. Other code and tooling that expect ordinary ViewBinding classes cannot treat them uniformly, and the odd names are hard to read. Make these bindings look and behave like standard generated view bindings, with the same views, the same lookup order and the same failure reporting as today.

Right now ActivityConsumerSelectBinding implements binding.BindingRoot. In bind it looks up five children in a fixed order: the save button, the RelativeLayout, the RecyclerView, the TitleBar and the text view. Each lookup goes through d_2.w(rootView, id), with the id taken from IdResources. Before every lookup the code stores the id in a local, and it leaves the labeled block missingId on the first null result. After that break, id names the first missing view in that order. The sibling bindings do the same work with nested ifs in place of a labeled break.

The need is consistency with the AndroidX view-binding API. I want the class to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById for each child, and to take ids from the module's own R class, com.aldazo.module.market.R. I don't want to keep the local interface and only rename d_2. The reason to move is that callers and libraries written against ViewBinding should accept these classes directly. Routing the standard types through the local wrappers would keep the indirection that makes the code hard to follow. LayoutIds still supplies the layout for inflation, and I leave it alone here.

The control flow does not change. The labeled break stays, and so does the write-id-then-check order, so the view reported on failure is the same one as before. I also keep the field types and casts. The comment that refers to d_2.w has to be reworded so it names the new lookup call. A few things still need a check. The R.id constants must exist under these names in the module's R. The getRoot method the interface requires should probably still return the LinearLayout root. The other bindings, consumer, coupon, merchant amount, send coupon and the others in the module, need the same treatment so that none of them still depend on BindingRoot. If nothing else uses BindingRoot, d_2 or IdResources, their removal can follow separately.

A test should inflate each layout, call bind and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind a root that is missing one child and check that the error names that child's id, namely the first missing view in lookup order. Binding a root that is not a LinearLayout should still fail the unchecked cast.